The ad callbacks in the quiz UI extend an in-house load-callback base rather than the Google Mobile Ads SDK's listener types. As a result, the SDK cannot deliver load failures to them. When a load fails, BookmarkFragment should still fill in its list without ad slots.

Today BookmarkBackCallback extends LoadCallback and overrides onLoadResult(LoadResult). When it runs, it checks whether bookmarkFragment.bottomSheet.isLoading() is false, and if so it calls interleaveItems(). The problem is the parent type. The ad loader that reports back belongs to the Mobile Ads SDK, which expects an AdListener, so this class cannot be handed to the SDK. It should extend AdListener and override onAdFailedToLoad(LoadAdError). The sibling callbacks, such as ReviewBackCallback, FullScreenAdCallback and AdLoadCallback, are moving to the SDK types in the same way, and following that keeps things consistent. Wrapping the SDK listener in an adapter around the existing LoadCallback would only add an extra layer.

The guard on isLoading() stays as it is. With the new parent, the hook fires only on failure, not on every result. The code that constructs BookmarkBackCallback and passes it to the loader probably needs to change to the SDK builder's withAdListener, and I still need to check that. A test should confirm two things: a failure while bottomSheet is still loading does not call interleaveItems, and a failure once loading has finished calls it exactly once.